The workspace job tests leave two paths unchecked. A client search that matches nobody should show the list's standard "no data" message. Tapping an SOS history entry should open the release-location screen with the place filled in. Without tests for these, a regression in either flow would go unnoticed, so both need coverage in the workspace jobs tests.

The client/map test already types into clients and taps the user-location button, then waits for a marker at Melbourne's latitude. It never tries a search that returns nothing. I want to type "nobody" into hk_search_ed, tap hk_search_tv, wait until no_data_tv is shown, and check that its text equals the lv_no_data string resource. Comparing against the resource keeps the assertion independent of locale wording. The stub server probably needs to answer that query with an empty list, and that still needs a look.

The SOS test currently stops once the history RecyclerView lists the report's reportOffTimeByTimezone. I will find that row and click its item_hk_sos_rl, because that is probably where the click listener sits, not on the row root. Then I expect HKUserSOSLocationActivity via next(). Its release-location text is filled asynchronously, so I wait for it to be non-empty before asserting "Release location: Sydney, Australia". The stub data must probably resolve to that place. The test should pin down both the navigation and the exact label format.